Zero-padding of dates and times is done through several differently named AppUtils helpers (padTwoDigits, padZero, formatMonth). The goal is one consistently named two-digit formatter used across the app, so that date keys, API parameters and displayed dates all share one behaviour and are easier to maintain.

In the weather-list code, both the current-date lookup and getWeatherDatePosition build a compact date string from the year followed by AppUtils.padTwoDigits(month) and padTwoDigits(day). That string is matched against each WeatherBean in weatherList, so its exact form matters. Other places in the app do the same padding through padZero or formatMonth, for example the monthCache key in WomenMonthPanel. Having several names for what is probably the same operation invites drift. I am moving every caller to a single formatTwoDigits rather than keeping aliases around.

Here only the helper name changes; the concatenation and the loop over weatherList stay as they are. The key point is that formatTwoDigits must give exactly what padTwoDigits gave, including for single-digit values, or the date matching silently fails. A test should check that months and days 1–9 get a leading zero and 10 and above are left unchanged. I still need to find and update every remaining caller of the old helpers.